Every screen that calls the shared API client passes the HTTP method to sendRequest as the bare integer 1. Whoever reads the OTP verification, login, address, profile, order or search code cannot tell that these calls are POSTs without knowing the networking library's internal numbering. If that numbering is misremembered, a caller could silently send the wrong method. The call sites should say plainly that they send POST requests. What goes over the wire should stay exactly the same.

In the OTP verification activity, three requests go through apiRequest.sendRequest, each with the literal 1 as the method argument. They are the signup OTP check tagged "otp", the forgot-password OTP check tagged "otpverifyforpassword", and the resend tagged "resendotp". Other activities and the search fragment use the same pattern. The 1 only works because it matches Volley's numbering for POST. I'd rather not depend on that knowledge at every call site.

Volley already defines the value I need in Request.Method.POST, and it resolves to the same integer. Replacing the literal with it changes nothing at runtime, so the behaviour of each request is untouched. I could add a constant to ApiClient, or an overload that assumes POST. That would mean a new API to maintain, and it would hide which library the values come from. Using the library's own constant keeps sendRequest's signature as it is. That matters because other files I'm not editing call it too.

Each file needs an import of com.android.volley.Request. That includes the search fragment. Its import block still needs a look to confirm the import is there before it compiles. I'll also grep for any remaining sendRequest calls that pass a raw number, including any GET calls that should use Request.Method.GET. A useful test is one that captures the method ApiClient receives for the OTP verify and resend paths and asserts it equals Request.Method.POST, so a later change can't swap it unnoticed.